In the chat room screen, the pin settings, room colour, list colour and room-name options, along with the room title, all assume that the room already has a chat list entry. When a room is opened before it appears in the chat list, tapping these options or refreshing the title crashes the app. Long-pressing a message is also broken: after the long-press dialog opens, letting go still fires the normal tap on that view. The screen should stay usable and not crash when the room has no chat list entry, and a long press should not also act as a tap.

Right now most of these paths in ChatRoomActivity call getChatListModel() and immediately dereference the result. The room-colour and list-colour handlers read getRoomColor() and getListColor(), the room-name handler reads getRoomName(), and updateRoomTitle() calls getRoomNameForUI() on it. The pin-settings handler does not dereference it, but it passes the model as an extra to ChatPinSettingActivity, and that screen probably expects a real value. For a room that is open but not yet in the chat list, getChatListModel() can apparently return null, so each of these paths can throw.

I need to decide for each path whether to skip the action or do a reduced version of it. The colour choosers still work without a model, because the "selected" extra is already optional. So I only add the null check to the condition that decides whether a preselected colour is passed. The room-name screen can also open with no current name, so I wrap only that putExtra in a null check and keep the receiver name and channel id extras. Pin settings are different. Handing a null model to ChatPinSettingActivity makes no sense, so I add getChatListModel() != null to the existing female-gender check. When either condition fails the tap does nothing, which is already the documented behaviour for non-female users. updateRoomTitle() just leaves the back button text as it is when there is no model.

I prefer these local guards over changing getChatListModel() to return a placeholder model. A placeholder would make pin settings act on a room that does not exist in the list. It could also cause results from those screens to be written back against a fake model. Explicit checks at each call site make clear what should happen when the model is missing.

The long-press listener has a separate bug. It shows the dialog and then returns false, and the comment next to it says this leaves the event unconsumed so a click runs on release. That is the actual fault: the user gets both the dialog and the tap action. Returning true consumes the long press, and I update the comment to say so.

Other things to check: the onActivityResult handlers for request codes 1006, 1007 and 1016 probably call getChatListModel() as well and may need the same guard. I should also look at whether updateRoomTitle() runs again once the model becomes available, so the title fills in later. Tests should open a room with no chat list entry and trigger each option. The colour and room-name screens should open with no preselection, pin settings should do nothing even for a female user, and the title update should not crash. Another test should confirm that a long press on a message shows the dialog without the click handler firing.